On the main article list, the pull-to-refresh header sits at row 0 of the list. When it is visible, for example while it shows "正在刷新..." after a pull-down, a tap on it is handled as if it were an article. A logged-out user gets the "请登录后再浏览" toast for tapping something that is not an article. For a logged-in user the header has no article behind it, so the tap probably fails or misbehaves. Tapping the header should do nothing: no toast, no new screen, and the list screen should stay open. Taps on real article rows must keep working as before.

In MainListActivity, onItemClick takes the row with parent.getItemAtPosition(position) and casts it to a Map. The comment there already says the refresh header is row 0. For that position there is no article map, so row is probably null. The handler then checks the access token. If the user is not logged in, it shows the login toast. If the user is logged in, it goes on to build the detail request from the row, and with a null row that will most likely throw and take the screen down. The cause is that the handler assumes every clickable position is an article.

The simplest guard is to return early when row is null, before the login check. That one check covers the header, and probably any other non-article view that reports no item, without hard-coding a header count. I could compare position against getHeaderViewsCount() instead, but the null row is the thing that actually breaks, and the existing code already looks the row up by position. The early return also has to come before the token check, so a logged-out user tapping the header gets no toast either. Article rows still return a map, so their path does not change.

In MainListJobsTest I want to pin this down in the logged-in state, because that is where it used to go wrong. After loginSeededUser, the test pulls down and asserts that xlistview_header_hint_textview reads "正在刷新...". It then resets ShadowToast and clicks position 0. It asserts that no toast was shown, no activity was started, and the screen is not finishing. The pull-down touch sequence is already written out inline in an earlier test, so I'll pull it into a pullDown helper and reuse it in both places.

The refresh reloads the first page, which changes what the later article click sees. So the test waits until articles(list) == 10 and then clicks header count + 9. The detail check can no longer assume the article "防火安全演练通知". Instead it should check that the fetched articleDetail page contains title(list, 9), the title of the row that was actually clicked. The existing checks on the web URL and on DetailedInformationActivity being started stay as they are. A static import of assertFalse is needed for the isFinishing check.